Tapping an entrance on the discover page goes through the IM-specific router. Entries whose router type it does not cover just show the "stay tuned" toast, even when the app elsewhere knows how to open that destination. The discover page should use the app's general jump handling, so that every supported router type opens its target. The toast should remain only for types the app really cannot handle.

In FindAdapter's click handling, after the sign-in statistic event for router type 26, the entrance currently calls ImRouter.navigate with the context, router type and router value. If that returns false, it shows ToastUtil with Tips.STAY_TUNED. The problem is that ImRouter is probably scoped to IM messages, so discover-page entrances that the general router supports still fall through to the toast.

I am replacing the call with JumpRouter.handleJump, which takes the same three arguments and probably also returns a boolean for "handled". That keeps the existing fallback unchanged, and I swap the import to match. I am not adding a switch over router types inside the adapter, because that would duplicate routing logic the app already keeps in one place. I still need to check that handleJump returns true only when it actually navigates, so unknown types keep showing the toast. I also need to check that it accepts a null or empty router value. A test should pin down that a supported type opens its target, that an unknown type produces the toast, and that type 26 still records the statistic.